ClientMedicationFragment no longer matches the updated contracts it depends on. ConnectionHelper has moved out of app.connection. The view callback for opening a form is now openForm. Presenter teardown now means detaching the view rather than a generic destroy. The fragment needs to compile against these and keep working: forms open for edit and delete, and the presenter releases the view when the fragment goes away.

Right now the fragment imports ConnectionHelper from app.connection. It overrides showFormDialog(callbackKey, form, submission) to build an intent through ACGenericForm2Activity.buildIntent with REQ_EDIT_PAGE_DELETE. In onDestroy it calls presenter.onDestroy() before super.onDestroy(). The medication contracts now declare View.openForm(String, ACForm2, ACForm2Submission), which has the same argument shape. So the fix is to rename the override and keep its body unchanged. The alternative would be a showFormDialog shim that forwards to openForm, but that only keeps a dead name around.

For teardown I call presenter.detachView(). I still need to check that the base presenter interface exposes it and that nothing else relied on onDestroy cleanup, such as cancelling in-flight loads. The ConnectionHelper import moves to network.ConnectionHelper, and I should make sure its API there is unchanged. A test should check that openForm launches the form activity with REQ_EDIT_PAGE_DELETE and that destroying the fragment detaches the view exactly once.